In ActivityAnpai, the field holding the AdapterWorkerAnpai that feeds the worker list is named adapterGroup. The name suggests a group adapter and misleads readers. It should have a name that reflects what it holds, in line with the same cleanup in the other activities.

ActivityAnpai keeps an ArrayList of WokerBean and wraps it in an AdapterWorkerAnpai. The field is called adapterGroup. In initData it is created from mContext and arrayList and set on pullToRefreshListView. After the HTTP response fills arrayList, adapterGroup.notifyDataSetChanged runs, followed by onRefreshComplete. The name probably came from copying a group-list screen, but the rows here are workers. The same mismatch exists in ActivityGroupDetails, which holds an AdapterWorker under the same name. I'm renaming the field to adapterWorker in both places so the naming matches across the project.

This is a pure rename of a field. Nothing else about it changes: not its type, not where it is initialised, not the setAdapter or notify calls. Behaviour stays the same. Every reference in the class has to move to the new name: the declaration, the construction, setAdapter, and notifyDataSetChanged in the response handler. Anything left on the old name will fail to compile, so a clean build is the check that matters. No new test is needed. I still want to confirm the list populates and refreshes the same way after the rename.